The render screen's activity is hard to read and maintain because its locals and parameters carry opaque names such as i, inflate, constraintLayout2, relativeLayout2, sharedPreferences2, intent2 and save_instance_state. The progress callback labels its arguments current, total and max, which disagrees with how the compressor screen names the same callback (percent, current, total). I want every name in this class to say what it holds, consistent with the sibling screens and services, while behaviour stays exactly the same: the same views bound, the same preferences written, the same services started, the same progress value shown.

Today inflateBinding inflates the render layout into a variable called inflate and walks through the required children one at a time. Each lookup first stores the id in i, so when any child is missing, the NullPointerException names the id of the last lookup. The found views land in locals whose names only partly match what they are: the ad card binding is associatedBinding1, the R.id.viewProgress container is constraintLayout2, and viewRendering is relativeLayout2. The trickiest part is that the local called viewProgress actually holds R.id.view_progress, not R.id.viewProgress. The existing comment already warns that these are two separate ids that both have to exist.

The renaming has to respect that trap. I will call the view_progress container viewProgressLayout and let viewProgress hold R.id.viewProgress, so each name matches its id. The ScreenBinding constructor takes these arguments by position, so I keep the order exactly as it is: the view_progress container, then the viewProgress container, then viewRendering. Renaming root and id only changes names. The thrown message still resolves whichever id was tried last, so its text stays identical.

In setupViews the first-visit counter reads the stored count with a default of 0, adds one, and writes it back with apply. The count becomes createCount, the second preferences handle becomes editPreferences, and the chained editor becomes countEditor. The key string and the preference file name stay as they are. The native ad path gets adView and adContainer in place of view and frameLayout2. The pro check still hides the card and returns before any loader is created.

onCreate's parameter becomes savedInstanceState, which is the conventional name. The render type extra is still read with a default of -1: -1 finishes, 1 starts ReverseService with the reverse config, 0 starts RenderService with the export model, and any other value starts nothing. Both paths clear pref_is_export_complete before starting their service. I rename the reverse-side editor and the export-side preferences, editor and intent so the two branches no longer depend on a trailing 2 to stay apart. The intent actions and extra keys must not change, because the services read them.

onRenderProgress matters most for readers. VideoCompressorActivity now names the same callback percent, current and total and passes the first argument as the percentage. In this class the first argument is the only one forwarded to ProgressUpdateRunnable, and labelling it current suggests it is a frame or byte count. Renaming the parameters to percent, current and total, and updating the comment to say only percent is forwarded, brings the class in line with the listener's meaning. The runnable still receives the first argument, so nothing changes at runtime. The related renames in BatchService, RenderService, RebootReceiver and VideoCompressorActivity follow the same idea, with b becoming model and c becoming calendar or count. They need no further coordination here.

Since the change is purely a renaming, tests should pin down that behaviour is unchanged. Inflating with every child present should produce a binding whose two ConstraintLayout fields point at view_progress and viewProgress respectively. Removing one child should produce the same "Missing required view with ID" message naming that child. Launching with type 0 or 1 should clear the completion flag and start the matching service with the expected action and extra. A progress callback should display its first argument.